The profile tests open the main screen straight away, without doing what the app normally does before that point. The app's configuration is therefore never initialised, and the main screen may stop on a location-permission request. The Me tab then never reliably shows the user's nickname. The tests should reach the Me tab the way a real user who has already consented would, so profile behaviour can be checked without startup getting in the way.

Right now `meTab` builds `MainActivity` with Robolectric, clicks `tv_main_me`, and waits for `tv_nickname` to match the server's nickname for the phone. It skips the path a real launch takes. In the app, `StartActivity` probably calls `MyApplication.initConfig()` after the user consents, and `MainActivity` probably asks for location permission unless the user declined it before. In the test, neither of those holds, so the activity can come up half-configured or blocked on a permission prompt.

I'd rather set up the state a returning user has than add test-only branches to `MainActivity`. I'll store `SPKey.REFUSE_LOCATION_PERMISSION` as true through `SPManager` on the Robolectric application. Then I'll call `MyApplication.initConfig()` directly, before building the activity. This keeps production code the same and writes down why each step exists. `MeTest.user` also gains a `headImg` pointing at the fake server, so the Me tab probably loads an avatar from it, and the server probably needs to serve that upload path; that still needs a look. The test should show that the nickname appears on the Me tab without any permission dialog.